In debug builds the main screen listens for a phone shake so the server environment can be switched. That accelerometer listener is never released when the screen is closed, so the sensor keeps running and the activity stays referenced. Once the main screen is destroyed, nothing should still be listening.

Today, when AppUtils.isDebug() is true, MainActivity2 builds a SensorManagerHelper inline and only calls setOnShakeListener on it. No reference is kept. The helper registers itself with the SensorManager as soon as it is constructed, so after the activity is destroyed the listener stays registered. It keeps holding the activity and keeps delivering shake callbacks. The destroy path already tears down EventBus, but it can do nothing about the helper because it has no handle to it.

I'll give SensorManagerHelper a stop() that unregisters it from the SensorManager, guarded against a null manager, and update its doc to say it listens until stop(). The activity keeps the helper in a nullable field and calls stop() next to the EventBus unregister. The safe call matters because in non-debug builds no helper is ever created. A Robolectric test should force isDebug on, add a shadow accelerometer, and check there is one listener after setup and none after destroy.